Null checks across the codebase go through several different helper classes (Bv2, NullChecks, RuntimeChecks), so the same contract is enforced inconsistently and is hard to follow. All null checks should use the standard Kotlin runtime intrinsics. Behaviour should stay the same and the code should be easier to maintain.

In BackDispatcherHelper, getOnBackInvokedDispatcher checks that activity is not null and that activity.getOnBackInvokedDispatcher() returns a non-null value before returning it. Both checks call Bv2, whose name is unclear. Other classes do the same checks through NullChecks or RuntimeChecks. Having three interchangeable helpers makes it hard to tell whether they behave the same way. I am switching every call site to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue with matching signatures. I am not merging the custom helpers into one of them, because that would keep a nonstandard dependency alive.

In this file I only add the Intrinsics import and replace the two Bv2 calls. The argument names and message strings stay exactly as they are, so any exception text stays the same. The same swap has to happen in every other class that uses Bv2, NullChecks or RuntimeChecks. After that, those helpers probably have no remaining callers, which still needs a check. A test should pass a null activity and confirm that the exception names "activity". It should also confirm that a non-null dispatcher comes back unchanged.